The playlist model class in the persistence package is named Playlist2. The suffix is unexplained, and anyone reading the adapters, DAO, fragments, activities or tests has to wonder whether a Playlist1 exists or whether an older model is still around. The class should simply be called Playlist, and every place that uses it should follow. Nothing the user sees should change: playlists are created, stored, listed, selected and shown exactly as now. The goal is code that is easier to read and maintain.

The playlist model is a plain holder with public id, title, count and artworkUrl fields, a no-arg constructor and a four-argument one. PlaylistDao builds these objects in getPlaylists and inserts them in insertPlaylists. PlaylistAdapter and AddToPlaylistAdapter hold lists of them and bind title and count into rows. PlaylistsFragment keeps selectedPlaylist, and AddToPlaylistActivity and PlaylistsFragment create new instances when the user types a title. Why the name carries a "2" is unclear. Nothing in these files points to a second playlist model, so the suffix only confuses readers.

I'm doing a straight rename of the class to Playlist in the same package. I'm not adding a type alias or leaving a deprecated Playlist2 subclass, because that keeps the confusing name alive. In PlaylistAdapter only the type changes: the import, the playlists field, the getter and setter, getPlaylist(int), and the locals in getView and toggleSelection. The behaviour stays as it is. getPlaylist still catches and prints errors and returns null, toggleSelection still keys on playlist.id, and getView still sets title and "N audio". The other adapter, the DAO, both UI classes and the Robolectric-style tests (RecentsFragmentTest's cast and AddToPlaylistActivityTest's fixture) need the same edits. I still need to grep for stray references in unshown files, reflective or string uses, and ProGuard rules. I should also confirm that no other class named Playlist in an imported package would cause an ambiguous import.

Because this is a rename, the existing tests are what pin it down. They should compile against the new name and keep passing. That covers creating a playlist from the add-to-playlist screen, adding a track to it, and reading row titles back from adapters.